In the auto vertical scroll graph, time runs vertically, but the single-value plot and its alarm indicator still act as if the graph were horizontal. The value bar and the alarm markers land along the wrong axis. Both should follow the graph's vertical orientation, so that the current value and its alarm limits show up on the value axis.

In this graph the simple plot calls setCoordinateSwap(true) so that time runs vertically. That makes the x axis carry the process value and the y axis carry time. The RTSimpleSingleValuePlot made right after uses its default bar orientation, which probably expects the usual layout. The alarm indicator is set up with yAxis and the first single-value plot, so its markers sit on the time axis, not the value axis. To fix it I set the single-value plot's bar orientation to 0 right after I create it, before it is added to the chart and the list. I also pass xAxis to initRTAlarmIndicator in place of yAxis. I still need to check in the RTSimpleSingleValuePlot code that orientation 0 really means the layout I want.

The other calls stay as they are: mode 2, clipping 2, and the guard on singleValuePlotList.size() > 0. I also need to check whether other indicators built by this class use the same axis choice. A test should confirm that the alarm indicator is tied to xAxis and that the single-value plot reports bar orientation 0.